Some names in the heart-rate monitoring code say something other than what the values hold. The counter bumped on every rejected RR value is named as if it counted heartbeats. The three stats-panel text views are named "unit", "value" and "title", but they show the stored interval count, the current heart rate and the session timer. The timer's minute and second strings carry an unclear "security" prefix. This misleads anyone reading or changing the outlier-rejection or display logic. The wanted outcome is names that match each value's meaning, with behaviour exactly as it is now.

In HeartRateMonitor, each rejected interval increments both errorCount and beatCount. beatCount is reset only after a removal. When it exceeds 3, which is the fourth rejection since the last reset, the code calls HrvAnalyzer.removeSample on the last stored interval and then ChartPanels.removeCardSample with the index of the new last interval. After that it zeroes the counter and pendingInterval. The existing comment already explains that this counter tracks rejections, so the name beatCount contradicts both the comment and the code. I rename it so it reads as an outlier counter. errorCount stays separate and keeps its role.

The display fields are defined in StatsPanelBuilder. unitView receives rrIntervals.size(), valueView receives currentBpm, and titleView receives the "mm:ss" string. I rename them after what they show: beat count, heart rate and timer. Because they are public statics, the declarations in StatsPanelBuilder must change along with every caller. SessionManager writes the same three fields when a session opens (meanHeartRate and the rounded-up minutes), so it needs the same update. Other users probably exist too, and I still need to search the project for them. A comment alone would not be enough here: the misleading name appears at every call site, and only renaming fixes all of them.

The timer locals securityMinutes and securitySeconds become plain minutes and seconds text. The zero-padding below 10 stays as it is. So does the override that forces seconds to "00" when sessionMinutes equals minutes.

Nothing about thresholds, order of operations or reset points should change. A test should still show that four consecutive rejections drop exactly one stored interval, reset the counter, and call removeCardSample with size minus one after the removal. It should also show that the beat-count and heart-rate views get the interval count and bpm. Finally, it should show that the timer text pads single digits and shows "00" seconds once the session minutes are reached. Compilation will catch any reference I miss to the old field names.